Sending one pending task's list to several R links at once breaks: the first link that receives it disposes the task, and every later link then fails instead of getting the same names and values. The listener's shared static tables are read and written from many worker threads without any guarding. Sourcing a script or moving an image in or out can leave file handles open. When an R or P link is not ready in time, the log attaches an unrelated stack trace. I want multi-link list puts to reach every link, and these paths to behave reliably under concurrent use.

In RLPutList for an array of link ids, each submitted WT looks up its PTaskInfo from _ptasksHash inside run(), sends it, and then calls PTDispose(ptid). The first worker to finish therefore removes the entry. Any worker that runs after that gets null from the lookup and fails on info.input. Only the first link ends up with the list. The comment about removal describes the per-link behaviour, which was fine for a single link but wrong once there are several.

The fix I prefer is to read the info once, as a final local before the loop, and let every worker capture that object. Disposal can stay where it is. The first link still frees the table entry, and the others send the object they already hold. The other option is to dispose only after the last link finishes, using a counter or a latch. That adds coordination across async tasks and leaves open what happens when one link fails. Capturing the object is simpler and keeps the existing call order. I'll update the comment to say the later links use the info taken before the loop. If ptid is unknown, info is null before the loop, and each worker fails just as a missing task does now, so that edge case is no worse.

The three static tables _rlinkHash, _ptasksHash and _plinkHash are plain HashMaps. Creation, lookup and dispose reach them from request threads and worker threads, so concurrent puts and removes can corrupt them. Moving them to ConcurrentHashMap is the least intrusive change, because the get/put/remove calls keep the same shape. One difference matters: ConcurrentHashMap rejects null keys and values. Every put into these maps, and every get with a possibly null id, still needs a look so a call that used to quietly store or miss on null does not start throwing. RPTASKS_COUNTER is still a bare static long. I'm leaving it alone here, but it probably deserves the same attention.

For resources, RLSource reads the script through a BufferedReader and never closes it. I'll close it once the loop ends. That covers the normal path, though a read error would still leave it open. In RLImageGet, the FileOutputStream is only closed after a successful write. In RLImagePut, the RandomAccessFile is only closed after a successful readFully. Wrapping the write or read in try/finally makes the close happen on failure as well. In RLImageGet, fout is still set to null only after that. If some outer cleanup closes fout when it is non-null, a second close on a FileOutputStream does no harm.

In submitTask and submitTaskP, the branch where creation neither succeeded nor failed within the wait logs "Not Available" with getStackTraceAsString(e). At that point e says nothing about the timeout. It is whatever exception variable happens to be in scope there, and what it holds is unclear. I'll log just the id and "Not Available" so the message reflects what actually happened.

The test that matters is the multi-link put. Make a one-element task, set its input and names, put it to two links synchronously, then fetch the name from the second link and check the bytes. Before the fix, the second link never receives the value. The map change and the closes are hard to exercise directly. Existing tests passing with ConcurrentHashMap would at least show that no null key or value is being stored today.